The quest bot cannot cancel a daily quest. In its cancel-confirm step it only records the pending menu value and waits, so the cancel is probably never acted on. It should act on menu option 17 first. The class also fails to compile where it loops over the mob registry.

In the `HuyNV_Confirm` state, `QuestBot` calls `setPendingValue((short) 17, "nhiệm vụ hàng ngày", "hủy nhiệm vụ")` and then moves to `HuyNV_Wait` after 1700 ms. Nothing in that step acts on menu option 17, so the cancel is probably never carried out. I will call `ChatService.getInstance().handleMenuAction(17)` just before the pending value is set. The pending value and the timed move to the wait state stay exactly as they are. I still need to check what `handleMenuAction` does with 17, and whether it and the pending value both acting on the menu would cause a double response.

The other problem is the enhanced-for loop over `Registry.entries` that types each element as `BitStepDecoder`. Other code calls `elementAt` and `size` on that field and casts each element, so it is probably a raw `Vector`. A raw collection yields `Object`, so the loop does not compile. Casting to `List<BitStepDecoder>` inside the loop is the smallest fix. It adds an unchecked warning but leaves the field alone. Changing the field's type in `Registry` would touch every other user of it.

A test should pin down two things: the bot acts on menu option 17 before it enters `HuyNV_Wait`, and the loop still skips null entries.